On the advanced settings page, the activity now answers each setting change and each device info request, but the page never hears those answers. After toggling motion detection, notifications or SD card overwrite, the waiting dialog stays up. The switches never show the device's actual state, and a firmware upload shows no progress or failure. Tapping an item also posts a kind of event that the landscape container does not listen for, so the admin password item opens nothing. The page should reflect the device, close its waits and route taps correctly.

Right now `AdvancedSettingFragment` only sends. `sendCommand` wraps the tapped action in an `ActionDispatcher` and posts it, and the fragment has no handler for what comes back. It also imports `StorageManager` from `app.storage`. The activity works with the one in `app.deviceconfig` and posts its replies as `DispatcherSubA`, with the index set to the request index plus one. That means 16, 18, 22 and 48 for notifications, motion, overwrite and the second info request, and 6 for device info. `Dispatcher` now really keeps its code, index and object, so those replies carry data. The landscape fragment subscribes to `DispatcherSubB` and opens the admin page on code 1. Probably nothing listens for `ActionDispatcher`, so `sendCommand` should post a `DispatcherSubB` instead.

I'll add an `onEventMainThread(DispatcherSubA)` handler.
- Index 6 casts the object to the `app.deviceconfig` `StorageManager`. It sets the switches tagged 17, 8 and 33 from `isMotionDetect`, `isNotifyEnable` and `isSdcardOverwrite`, then refreshes the adapter.
- Index 54 is the firmware step. Code 7 writes the percentage into `firmwareDialog`. Any other code dismisses that dialog, and a negative code also shows the failure toast. This case returns early so it leaves `progressDialog` alone.
- Indexes 16, 18, 22 and 48, and 6 after filling the switches, dismiss `progressDialog` if it exists and is showing.
- Everything else returns. That includes the odd-index requests that other pages post on the same event type.

A small `setSwitch` helper walks every group and flips every item whose tag matches, rather than assuming one group. Both dialogs can be null, so both are guarded. I still need to check that this fragment registers and unregisters on the bus like the others do.

A test should pin down a few things. A 6 reply sets the three switches and closes the wait. A 54 reply with code 7 updates the text but keeps the dialog open. A negative 54 reply dismisses it and toasts. Odd indexes leave `progressDialog` untouched. A tap posts a `DispatcherSubB` carrying the action code.